When a request comes back with an expired access token and the token refresh itself fails because the network drops, the app treats this the same as a rejected refresh and logs the user out. A brief connectivity blip should not end the session. It should surface as an ordinary network error, and the stored access and refresh tokens should stay as they are. Separately, response bodies that pass through the token handling are re-encoded as UTF-8 text. Non-UTF-8 or binary payloads can then reach callers altered. Bodies should be delivered unchanged.

The refresh helper in TokenInterceptor handles every failure the same way. The error branch for a non-success ApiResponse and the surrounding catch both log a message and fall through to return null. A null refresh result probably sends the caller down the path that clears the tokens and shows "登录已过期，请重新登录". That is the right response when the server refuses the refresh token. It is wrong when the request never got an answer. I need to tell these two cases apart and let the transport failure escape instead of reporting it as a refresh failure.

I will keep this narrow. When the response is an ApiResponse.Failure.Exception whose exception is an IOException, I rethrow that exception. In the catch block, I rethrow any IOException after logging it. The throw from the else branch lands in that same catch, so it gets logged a second time and then rethrown, which is acceptable. Every other failure, and every non-IO exception, still returns null and keeps today's behaviour. An IOException thrown from intercept is the contract OkHttp expects for network trouble, so the original call fails as a normal network error and the stored tokens are left alone. I considered returning a distinct sentinel instead of null, but that would mean reworking every caller. Rethrowing uses the channel that already exists.

While I am in intercept, I also want to fix the body handling. Today it calls string(), which decodes the body using its content type's charset, and then rebuilds the body with toByteArray(Charsets.UTF_8). That silently transcodes anything that is not UTF-8 and mangles binary content. The same happens on both retry paths. I will read bytes() once and rebuild every response from those exact bytes. For the 10103 check only, I decode a string using contentType?.charset() with a UTF-8 fallback. A missing body still becomes empty, fails JSON parsing, and never triggers a retry. Retried responses are still not re-checked for 10103, so each request is retried at most once.

For tests, the key scenario is a signed-in user whose access token is expired and whose refresh request is dropped at the network level. Opening a screen that makes an authenticated call should start no activity within the poll window. TokenStore should still hold the original access and refresh tokens. The existing case where the server rejects the refresh should still log the user out with the toast. A case with a non-UTF-8 or binary body passing through the interceptor would be worth adding to pin down byte-for-byte delivery.